The avatar view on the "mine" profile screen uses a resource ID with a stray double underscore, `favor_mine_iv__avatar`. It breaks the naming convention that every other view on the screen follows. The ID should read `favor_mine_iv_avatar` so it is consistent and easy to find. The avatar must still bind and display exactly as it does now.

`FavorMineFragment_ViewBinding` looks up the avatar `ImageView` through `Utils.findRequiredViewAsType` using `R.id.favor_mine_iv__avatar`. Every other ID on the screen uses a single underscore between segments, such as `favor_mine_tv_nickname` and `favor_toolbar_iv_back`. The double underscore looks like a typo. I want to rename it to `favor_mine_iv_avatar`. The field name `favorMineIvAvatar` and the error message text already match the corrected form, so only the ID reference in the binding changes.

The binding only reads the ID, so the rename has to happen at its source. The layout XML that declares the view needs the new ID, and any other code that refers to the old `R.id` constant needs a look. If anything still uses the old name, the build will fail, which makes leftovers easy to catch. If the layout is renamed but the binding is not, the binding no longer compiles because `R.id.favor_mine_iv__avatar` is gone. The check, then, is that the mine fragment inflates without a missing-view exception and the avatar still shows.